The third entry in the Edit menu, which is probably Cut, responds to the T key instead of X as its keyboard shortcut. Users expect the standard Ctrl+X-style shortcut for cutting. The Edit menu should use X for that item so it matches common convention.

The Edit menu's parallel arrays line up mnemonics, keys and images for each item. The mnemonics are 'E', a separator slot, 't', 'C', 'P' and 'F', which probably stand for Edit, Cut, Copy, Paste and Find. In EDIT_MENU_ITEMS_KEYS the third slot holds KeyEvent.VK_T. That looks like someone copied the mnemonic letter into the key slot. The neighbouring keys are VK_C and VK_V, which points to the usual cut, copy and paste shortcuts. So this item should use VK_X.

I change only that key slot. The 't' mnemonic is a separate setting for menu navigation and stays as it is. The separator placeholder and array lengths also stay the same, so the items stay aligned. The same array appears again, as editItemKeys, in another Menubar class, and that copy needs the same fix or the two will disagree. A test should check that the third Edit item's key is X and that its mnemonic is still 't'.